In the video list, rows that are scrolled away and reused sometimes show the wrong cover image: a thumbnail from an earlier item can appear, or get swapped in late, on a different video's row. The duration label is also hard to read for seconds under ten. A 65-second clip shows "1:5" instead of "1:05", and a 7-second clip shows "00:7". Each row should show its own cover and a normal two-digit seconds value.

Right now the cover is loaded with Glide into an anonymous SimpleTarget<GlideDrawable>, and its onResourceReady calls holder.coverImage.setImageDrawable. That target has no link to the ImageView, so Glide cannot tell that an older request belongs to the same view. When the RecyclerView reuses a holder, the load started for the previous item keeps running. If it finishes after the new one, it overwrites the cover with the wrong picture. Loading straight into holder.coverImage with into(ImageView) attaches the request to the view, so a new load for a reused row replaces the earlier one. It also drops the GlideDrawable, GlideAnimation and SimpleTarget imports.

I could keep the custom target and cancel or tag requests by hand with Glide.clear or a tag check. But nothing in onResourceReady needs a custom target; it only sets the drawable. The plain ImageView target is simpler and uses Glide's own handling of reused views.

For the duration, videoLength is parsed as a number of seconds. Under 60 it becomes "00:" plus the seconds. Otherwise it is minutes, then ":", then time1 % 60. Neither branch pads the seconds, so I'll add a leading zero whenever the seconds value is below 10. Minutes stay unpadded, which matches the "1:15" example in the nearby comment. Things to pin down in a test: 0 gives "00:00", 9 gives "00:09", 10 gives "00:10", 60 gives "1:00", 65 gives "1:05", and 75 gives "1:15". A non-numeric videoLength still falls into the existing catch block.